The other-offer price list has two problems. When I scroll down and pull up to load the next page, the list jumps away from where I was reading instead of adding the new offers below it. Also, if I switch category tabs quickly, a slow reply for the tab I just left can still arrive and fill the list with the wrong category's offers. Loading more should keep my position, and only the selected tab's data should ever be shown. I also want tests that hold both behaviours in place.

In the offer list activity, paging and tab switching both refill one RecyclerView, id_recycler_view_offer, which sits inside the SmartRefreshLayout id_smart_refresh_layout_offer. I suspect the load-more path resets the adapter or refreshes the whole data set instead of inserting the new range, which would explain why the first visible row moves. I also suspect the network callback writes whatever reply arrives into the list without checking whether it still belongs to the selected tab. I need to read the activity's callbacks to confirm both before changing anything.

For paging, the fix should append the new items and notify only the inserted range, so the layout manager keeps its anchor. For tabs, I could cancel the in-flight OkHttp call when the tab changes. But a reply that has already finished can be queued on the main looper and still get delivered after the cancel. So I would rather have each request remember which tab or category it was made for, and have the callback drop the reply when that is no longer the current selection. This works whatever order the replies arrive in. Cancelling could still be added on top to save bandwidth, but the check on arrival is what makes the behaviour correct.

There are edge cases. A stale reply for a refresh, not only for a load-more, must also be ignored, and the refresh or load-more spinner should still be stopped so the UI does not get stuck. When the selected tab's own reply arrives, it should replace the list as it does now. A load-more whose reply belongs to an old tab must not add items onto the new tab's list.

The tests carry most of the weight. For paging, I post 30 offers under the first category of module 13 and wait until the list shows 30 rows, which is probably one full page. I then scroll to position 29 and measure and lay out the list at a fixed 1080 by 800, so that findFirstVisibleItemPosition gives a real answer. After checking that the place is past zero, I trigger autoLoadMore and wait until the list holds more than 30 rows. The first visible position must not change. For the tab race, I record the category of the first item, select tab 1, and spin until the OkHttp dispatcher has no running calls. Because Robolectric's main looper is paused, tab 1's reply is then finished but not yet delivered. I switch back to tab 0 and wait for the dispatcher to drain again. Then I idle the main looper so both replies are delivered together, and assert that the first item still has the original category.

These tests need imports for Looper, LinearLayoutManager, SmartRefreshLayout and OkHttpUtils, plus a small helper that performs the measure and layout pass. The tests sit next to similar ones elsewhere that also wait on the dispatcher's running-call count. That pattern looks like the reliable way in this suite to know the network has gone quiet.